The state view's error-retry and refresh actions travel through lifecycle-style names: pause(), resume() and isRunning(). In reality, tapping the error view calls pause() to trigger a retry load. That is misleading and easy to misuse. The interface should name these actions for what they really do.

Right now StateView extends AdLifecycle and forwards pause(), resume() and isRunning() to its delegate. In StateViewImpl, the error view's onRetry calls stateView.pause(), which casts the owner to PagedDataSource and loads with LoadFlags.retry(). resume() loads with LoadFlags.refresh(), and the content holder's state-change listener calls it. isRunning() always returns true and drives setExpanded and the adapter's isExpanded in PagingPresenter. None of this is lifecycle behaviour. Anyone reading pause() would expect loading to stop, not to restart.

I'd rather swap AdLifecycle for a dedicated Reloadable contract with retry(), refresh() and isRefreshEnabled() than add aliases beside the old names, which would leave two meanings in place. destroy() stays as it is. Every implementer and caller needs updating, including StateViewImpl, PagingPresenter and probably other RecyclerDelegate implementations. A test should check that an error-view click issues a retry load and a state change issues a refresh load.